In the freelancer directory, scrolling to the bottom loads more freelancers a page at a time. Once the server reports there are no more, paging stops for good. After the user applies a filter or reloads, the list starts again from the first page, but scrolling down never fetches further pages. Paging should work again after every full reload. Separately, the drawer header shows a literal "NULL" when the last name is stored as "NULL", although the first name already treats "NULL" as missing. Both problems hurt users browsing or signed in with incomplete profiles.

Today the scroll listener is created inside a Runnable posted through a Handler with a 200 ms delay, and it keeps its own loadingMore flag. When the user reaches the end of the list, onScroll sets loadingMore to true, adds the footer and requests the next page. Success, a server error, a parse error and a network error all set the flag back to false. NO_FREELANCER leaves it true, so the footer is never shown again. getDetails, the full load used on open, after a filter result and from reload(), resets offset to 0 but cannot reach a flag that lives inside the anonymous listener. So once the last page has been seen, a fresh full load leaves paging switched off. That is the bug.

One fix would be to attach a new listener on every full load so its fields start fresh. That spreads the setup across more code, and it is unclear how it would interact with the delayed post. Instead I will move loadingMore up to the activity, next to offset, and clear it in getDetails right where offset is reset. The listener already reads offset from the activity when it sets ProjCount, so reading the flag from the activity as well is consistent. A page in flight still blocks a second footer, and NO_FREELANCER still stops paging, but only until the next full load. I will update the comments inside the listener to say this. The same pattern seems to exist in the transaction and message lists, so those should be changed the same way.

There is one edge case. If a full load starts while a page request is still pending, clearing the flag allows another footer, and the late page response may still append rows and move offset. I probably should check whether getDetails replaces listFree and what the stale response does. That still needs a look, but it is no worse than today. The header check for the name is simple: lname should also reject "NULL", matching fname, and the nearby comment should say so.

A test should do the following: scroll until NO_FREELANCER comes back, then apply a filter or reload, then scroll to the bottom again. It should see the footer and a request sent with offset 0 plus the rows received. It should also check that a second footer is not added while a page is pending. For the header, an lname of "NULL" with an empty fname should fall back to user_name.